The location helper in ChatStatusClient no longer builds against the reworked network client, which now keeps its application context behind an accessor instead of a public static field. Chat status requests still need the GPS parameters, with the same cached-location and "0" fallbacks as before.

Right now addLocationParams reads EVBaseNetworkClient.context in four places. It asks ShareUtils for the last location. When one exists, it puts gps_latitude and gps_longitude, stores "lat,long" under cache_location in AppPreferences and clears the ShareUtils cache. Otherwise it falls back to the cached string, or to "0" when that is empty. The client is now a Kotlin class with a private constructor. It probably no longer exposes a plain static context field, so I switch every read to EVBaseNetworkClient.getContext() and leave the logic alone. I could pass a Context into the method, but that would change the signature for every caller, and the helper is static on purpose.

If the client has not been initialized, getContext() may return null. AppPreferences.getInstance already falls back to getAppContext() in that case, but ShareUtils.getLastLocation and clearLocationCache still need a look for null handling. Other callers of the old field elsewhere probably need the same switch. A test should pin down three cases: a live location fills the params and writes cache_location, no location uses the cached value, and an empty cache gives "0" for both.